Undoing an edit made in one of the effect dialogs (bass chorus, chorus, echo, delay and the others) does not bring back the right editing context. Each undo step these dialogs record is tagged with CurvePoint's general flags rather than with the view the user was working in when they made the change. Undo from an effect dialog should restore the same view as undo from the rest of the editor. Each step should be tied to the view that was active at the moment of the edit, so stepping back through history never leaves the user looking at the wrong thing.

In BassChorusDialog every change the user can make records an undo step with CurvePoint.undoManager.storeUndo. That covers the preset name, the cutoff frequency typed or slid, the invert boxes, the rate, voices and delay spinners for both channels, the precision slider, bypass, lock channels and preset selection. Each call passes the settings object, a label such as "Undo Chorus Rate", CurvePoint.flags, and initialPresetName. The third argument is probably what the undo manager uses to put the editor's view back when the step is undone. Flags is a broader piece of state than that, so undo restores the wrong context.

The fix is to pass the current view in that slot, the value that identifies what the user is looking at right now. I still need to confirm that CurvePoint exposes this under the name currentView and that storeUndo's signature accepts its type. If the parameter is typed for the flags value, the signature has to change too, and every caller along with it. Every effect dialog uses the same call pattern: ChorusDialog, EchoDialog, DelayDialog and probably the remaining ones. Changing only this file would leave undo inconsistent, so every storeUndo call site across those dialogs gets the same substitution.

I considered leaving the call sites alone and having the undo manager look up the current view itself when a step is stored. That would touch fewer lines. But the other parts of the editor already pass context explicitly, and an implicit lookup hides what gets captured and when. A one-argument swap at each call site keeps the dialogs' logic exactly as it is: the same conditions, the same labels, the same initialPresetName.

Several call sites need care, because the value is read at the moment storeUndo runs. In focusLost the dialog briefly writes the previous values back into settings, for example depth2 from previousFirst, or the maxDelay/minDelay pair. It records the step and then restores the current values. The view argument is read in the middle of that, which is fine as long as nothing in between switches views. In the text-field and slider paths the step is stored only when the value actually differs. The name field compares with getName, cutoff compares with cutoffFrequency != value, and precision compares with current != previousPrecision. Those guards stay as they are, so no empty steps appear. The preset path stores only when addtoUndoArray is true, and that also stays as it is. If the current view is a mutable object rather than a plain value, the undo manager may need to copy it. Otherwise a later view change would rewrite history, and that needs a look in the manager.

Beyond the dialogs, I should check where CurvePoint.flags was previously read back on undo. The restoring side has to expect a view now, not flags, or undo will misinterpret what it stored. Any other storeUndo callers outside the effect dialogs should pass the same kind of value, so the history stays uniform.

A test should open an effect dialog while a particular view is active, change a setting that records a step (say the voices spinner, which goes through focusLost), then switch views and undo. It should assert that the setting returns to its previous value and that the original view is restored. A second case should confirm that an unchanged name or an unchanged cutoff still records nothing. A third should repeat the first case for a delay or echo dialog, to prove the behaviour is consistent across dialogs.